In the group browsing screen, two async problems show up. If the group list is reloaded several times quickly (for example when switching filters), an older response can arrive after a newer one and fill the list with outdated groups. Also, after a join request succeeds, the row marked as "applied" is whichever row was tapped last, not the group that was actually joined. So with overlapping join requests, the wrong row gets highlighted. Only the latest list load should be shown, and a join confirmation should mark the row of the group that was joined.

Right now LinkData clears the data, calls notifyDataSetChanged, and sends a request. When the request succeeds it posts a message with what=1, and the handler parses it into a GroupListBean and fills the list. Nothing ties a response to the request that started it, so if an earlier call finishes later, its results overwrite the current ones, or get added on top of the newly cleared state. For joins, the handler for what=3 calls adapter.setSelect(1, posi). posi is a field that changes on every tap, so a slow join response marks whichever row was tapped last.

For the list, I plan to keep a counter, linkSeq, that LinkData increments. Each callback captures its own value in a final local, returns it in msg.arg1, and the handler drops any message whose arg1 does not equal the current linkSeq. This works cleanly because both the increment and the check happen on the main thread. Cancelling the previous Call would be another route, but a late callback could still slip through, so the counter is simpler and more dependable. For joins, I won't rely on posi. Instead I capture the groupID in a final local and put it into the message's data Bundle. The handler then finds the row with groupID.indexOf, the list of ids the fragment keeps, and calls setSelect only when the index is at least 0. If the list was reloaded and the group is gone, nothing gets marked. That is better than marking an unrelated row. posi remains in the code, but this handler no longer uses it.

While I'm in these callbacks, I'll close the response when it is not successful, since that path currently leaves it open. Tests should check three things. A stale list response is ignored after a newer LinkData call. A join response highlights the row for its own group id even when another row was tapped in between. A join for a group that is no longer listed changes nothing.